The SIM line-number clean-up that turns +66…, 66… or 0… into the 66… form is written inline in several places. There are two copies in the profile screen, where a leading "+" is then added, and two in the 7-Eleven package detail screen. Each copy carries its own regex chain and comment, so a fix made in one can easily miss the others. The rule should live in one shared place, with the same result on every screen and null still passed through unchanged.

In ProfileFragment, both paths that read tMgr.getLine1Number() check for a non-null, non-empty value first. They then strip a leading "+", turn a leading "0" into "66", and put "+" in front, so the rest of the code sees +66…. PackageDetailSevenEleven uses the same two replaceFirst calls but keeps the 66… form, and there the guard is only a null check. The rule is the same in all four places, so it belongs in one helper.

I'll add a static countryCodeNumber to AppUtils. It returns null for null and otherwise applies the same two replaceFirst calls, in the same order. The profile screen already imports other classes from the utils package, so it only needs the AppUtils import. I'll keep its non-null, non-empty guard and the "+" prefix, so an empty string still reaches the existing empty branch. The package detail screen can call the helper with no guard, because the helper passes null through to its mPhoneNumber == null check. An empty string comes back empty, as it does today. I'll keep the helper on the bare 66… form instead of returning +66…, because the 7-Eleven caller wants it without the "+". Adding the prefix at the profile call site is simpler than making a second variant.

A test should cover these cases: "+66812345678", "66812345678" and "0812345678" should each give "66812345678"; null should give null; "" should give "". It should also cover "+0812345678", which gives "66812345678" because the "+" is removed before the "0" check. The profile call sites should produce the +66… form.